Budgets labelled with only a top category, such as "Home", show the generic unknown icon even though that category has its own icon. A budget row should show the top category's icon when no subcategory is given. Unlisted categories should still fall back to the unknown icon.

In CategoryIcons, the lookup reads the subcategory map and then falls back to topMap, but both steps sit inside the `subCategory != null` branch. With a null subCategory, a listed top category like "Home" skips straight to the default and returns the general unknown icon. The comment above the branch even documents this: ("Home", null) gives general_unknown. The budget rows probably look icons up through a helper that splits "Home:Rent" into top and sub parts, so a plain "Home" reaches here with a null sub.

The fix is to move the topMap fallback out of the null check. Only the subcategory read needs the guard. Rewriting the whole thing as a single elvis chain would also work, but the smaller move keeps the existing structure. Behaviour stays the same for ("Home", "Rent"), for ("Home", "Garage") which still falls back to home_loan, and for unlisted top categories. I'll update the comment to match. A test should pin "Home" to home_loan, "Home:Rent" to home_rent and "Unlisted" to unknown.